The radio procedures are cluttered with casts that do nothing. Examples are `(double) 1` in the RadioRunCheck comparison, `(PlayerEntity) null`, `(SoundEvent)` on the registry lookup, and `(float) 1` for volume and pitch. The sound call is also spread over several lines, and the `SoundEvent` import exists only for one of these casts. Please clean this up in RadioNameOmegaProcedure and the sibling radio procedures. Behaviour must not change, and the code should become easier to read and maintain.

Today RadioNameOmegaProcedure compares the RadioRunCheck double against `(double) 1`. When that check passes, it writes 3 to RadioName and plays alrolix:radioomega through `func_184148_a`. That call passes a null player cast to `PlayerEntity`, casts the registry value to `SoundEvent`, and gives `(float) 1` twice for volume and pitch. None of these casts changes anything. A plain `1` compared against a double is widened to 1.0, so exact equality still holds. A bare `null` matches the `PlayerEntity` parameter, as long as that method name has no overload that would make it ambiguous, which I should check when compiling. `SOUND_EVENTS.getValue` probably already returns a `SoundEvent`, so the cast adds nothing. An int literal widens to float on its own. Once the cast is gone, the `SoundEvent` import is unused, so it goes too. I keep the `PlayerEntity` import because the code still uses it elsewhere, for example the screen-closing `func_71053_j` call.

I considered pulling the sound call into a shared helper, but I am keeping each call inline. That keeps the procedures self-contained and the edit purely cosmetic. The same cleanup goes into the sibling procedures: Beta, DutyStarted, DutyEnded, LunchTime and PanicButton, where PanicButton also drops its redundant parentheses and `(float) 1.0`. Any remaining radio procedures probably need the same check. There is no new logic to test. The project should compile, and a quick in-game check should confirm that RadioName still becomes 3 only when RadioRunCheck is exactly 1 and that the sound still plays.